The settings presenter no longer lines up with the configuration logic, account logic and user profile model it depends on. The region name it passes to the settings items can be null, but `SettingsActions.getItems` does not accept that. The values it reads, such as news counter, region name, profile, profile progress and full name, are no longer reached the way the presenter reaches them. The settings screen should build and behave as before, filling its items, name, picture and profile progress from the current APIs, with a missing region handled cleanly.

Today `SettingsPresenter` reads `configurationLogic.newsCounter`, `regionName` and `profileProgress`, and `accountLogic.profile`, as if they were properties. It reads the user's name through `getFullName()` on `UserProfile`. Those members have probably moved. The logic classes seem to expose plain functions such as `getNewsCounter()`, `getRegionName()`, `getProfileProgress()` and `getProfile()`. `UserProfile` probably has a `fullName` property instead. The user profile presenter needs the same `getProfileProgress()` change, which fits that reading.

The real behavioural point is nullability. `getRegionName()` can return null, so I widen `SettingsActions.getItems` to take `String?` rather than forcing a non-null value or inventing a default region. Any implementer of `SettingsActions` has to accept a null region, and I still need to check how it behaves then. This matches the nullability changes in other interfaces, where parameters become `String` or `String?` to match what callers really pass. I leave `setup()` as it is: items are rebuilt only when actions exist and `getItems` returns a list.

The ordering in the profile success path must stay. `saveUserData` runs before `getProfileProgress()` is read, so the progress reflects the new profile. A null `oems` list still becomes an empty filter. A test should cover three things: `getItems` with a null region, that progress is read after saving the profile, and that null `oems` clears the manufacturer filter.